Loading a saved review file adds to what is already on screen instead of replacing it: earlier titles stay and new ones line up wrongly. With more than fifteen reviews, the RSS sequence lists different reviews from the items it describes. Both should match what the user expects.

In loadFile I assign the deserialized Vector straight to _list and then walk it, but nothing removes the entries already shown. The old title widgets stay, and reviews registered afterwards are placed after stale ones. I want to read into a local first, then clear the existing entries, then adopt the new list. Reading first matters: a corrupt file throws from the ObjectInputStream constructor or from readObject before anything is cleared, so the current list survives. The test should load a one-review file over two reviews, expect one title, check that a new registration sits directly below it, and check that a bad file leaves two titles.

In the RSS writer the rdf:li loop runs c from limit down to 0. With size over 15, limit is 14, so the sequence names the oldest fifteen, while the items (their first is the newest) probably come from the top. I keep limit as the count and start c at size-1, decrementing both together. Deleted cards still use up a count through continue. Whether the item loop skips them the same way still needs a look. A test with sixteen reviews should pair each li resource with its item about.